Title calls in many activities pass the bare number 17 as the alignment argument to setBarTitle. Nobody reading the code can tell that 17 means "centered". The wanted outcome is that these calls state their intent by name. Nothing on screen should change.

In UpdateContactActivity.setViews, both branches call setBarTitle with the title and the literal 17. The "visit" branch passes "更新走访记录" and the other branch passes "更新帮扶记录". The number 17 is the value of Android's Gravity.CENTER. The same magic number shows up in many other activities, including SelectPointMapActivity, StudyListActivity, PromiseActivity, ForumActivity and the XrecycleviewActivity subclasses. So I'll swap in Gravity.CENTER everywhere and import android.view.Gravity in each file.

I could add a centered-title overload to the base activity or define a project constant. The Gravity constant is already the vocabulary the parameter probably expects, though, so using it directly avoids new API. It also keeps each call site readable. The value is identical, so the "visit"-versus-other branch logic and the questionLy visibility stay untouched. I should grep for any remaining setBarTitle(..., 17) calls in files I haven't edited yet. No behavioral test is really needed. A build check plus a glance that titles still render centered covers it.